Several names in the shabad data-access code and nearby screens say something other than what the code does. The boolean on the shabad lookup is called `desc`, but it adds an ascending order by ID. A comment has to warn readers "despite the name". The second argument of the first-letter tuk search is called `limit`, which reads like a row cap. A few local variables in other screens have equally unclear names. I want names that match behaviour so readers stop misreading them, with no change to what the app does or returns.

Today `fetchShabadForQuery` has two overloads. The shorter one passes null `whereArgs` to the longer one. When the flag is true, the longer one appends " order by ID" to its SQL, which is an ascending sort. The existing comment says only `getShabad` passes true and that the other queries add no ORDER BY. The parameter is still named `desc`, so every caller reading `true` would expect a descending sort. The fix I want is a rename to `orderById` in both overloads, so the name says exactly what happens. With the rename, the "Despite the name" caveat in the comment can go.

I could instead make the flag really produce a descending order, since that is what the name suggests. That would change which row `getShabad` reads first, and callers rely on the current ascending result, so I keep behaviour and fix the name.

For `searchTuksForFirstLetters`, the second parameter is probably not a row limit. I'm renaming it to `searchOption` on that reading, but I still need to check how the body uses it and what callers pass, so the new name is accurate.

Alongside this I'm tidying local names elsewhere with no logic change:
- `c1` becomes `parts` in the button adapter's label split.
- `esUri` becomes `content` in the asset reader.
- `temp` becomes `requestedPage` in `goToPage`.
- `fetchString` becomes `userSelected` on `gotoPage`.

Since these are renames only, the checks are about behaviour staying the same. A test should confirm that `getShabad` still returns the row from the ID-ascending order. It should also confirm the other queries are still built without an ORDER BY clause. The first-letter search should return the same tuks for the same arguments as before.